On the add-ketone screen, opening the test-time picker and confirming it without moving anything can leave a different time in the time field from the one that was shown before. Confirming an untouched picker should keep the displayed time, so that users do not record a wrong reading time by accident.

In AddKetoneActivity, the time_tv field shows a time. Tapping btn_test_time opens a picker dialog, and its tv_sure button confirms the choice. If the user confirms without moving the wheels, the field should end up with exactly the same text. The likely cause of the change is that the picker does not start from the shown time, or that it formats its result differently from the initial display. Either way, I want the dialog seeded from what time_tv currently holds and written back in the same format. That means the fix probably belongs in the activity or the picker helper, not in the layout, and I still need to check which one it is.

The test pins down this round trip. It logs in, starts the activity, and records the time_tv text. It then clicks btn_test_time, clicks tv_sure on ShadowDialog.getLatestDialog(), and asserts that the text is unchanged. Comparing the displayed string, not a parsed value, catches format drift such as seconds or zero padding. Separately, the QR decoding helpers in the invitation tests now pass the TRY_HARDER hint, which should make decoding the rendered bitmaps more robust.